When a rider or another aura creature dies, the creatures it boosted do not get their stats back. A soldier raised to 120% AP ends up below its base AP instead of returning to it, and the same drift hits max HP, and the range and move speed of the other side. Creature cleanup also sometimes skips the creature right after one that is removed, so it is missed for that frame. Pooled AP attacks can also heal a target or refund AP. Auras should undo cleanly on death, and every finished creature should be handled.

When draw returns true for a creature with a castTime 1 ability, the code walks the list and withdraws the aura from the creatures in its lane. Allies lose it on maxAP (type 0) and maxHP (type 1); the opposing side loses it on range (type 2) and MV (type 3). The aura is granted elsewhere as a multiply by (100 + var2)/100, and the test expects getCreatureAP(0,0)*120/100 while the rider lives. The withdrawal, though, multiplies by (100 - var2)/100. That is not the inverse. With var2 of 20, 100 becomes 120 and then 96, not 100, so each death leaves the stat permanently lower.

The clear fix is to divide by what was multiplied: value*100/(100+var2). For the 120 case that gives back exactly 100. I keep the multiply before the divide so integer truncation happens once at the end. Truncation in both directions could still leave some values one off their base, so I need to check the actual base stats against var2. I also want to confirm how the application side rounds. The fix has to be made in all four branches, because they are copies of one another. The comment above the block should describe division by the percent that was added.

The second problem is in the same loop. When destroyMob(i, false) returns true, the code already decrements max because the list shrinks, but i is left alone. The creature that slid into slot i is then never looked at in this pass. It skips both its draw and its aura cleanup, and if it is also finished it lingers a frame or more. Stepping i back after a successful removal makes the next iteration revisit that slot. Iterating backwards would avoid the shift too, but it would change draw order on screen, so the decrement is the smaller and safer change.

The third problem is in the attack code. For pooled AP, both the flier branch (half damage) and the ground branch set temp to the minimum of the target's HP (doubled for fliers) and cr.AP. That value goes negative if the target's HP is already below zero, which can happen when several hits land in one scan before cleanup, or if AP has gone negative. A negative temp adds AP back to the attacker and heals the target. Clamping temp at zero with Math.max keeps the pool from growing and the target from healing. There are two copies of each branch, so four places get the same clamp. The branches that spend all of cr.AP at once are left as they are.

There are edge cases to watch. If var2 is 0, the division is by 100, which is harmless. Division by zero would need var2 of -100, which no aura should use. Type 3 rebuilds cr.timer from cr.MV inside the loop. I leave that alone here, but it deserves a look later.

A test should spawn a rider and a soldier in the same lane and check the boosted maxAP. It should then set the rider's HP to 0 and wait for the soldier's maxAP to equal getCreatureAP(0,0) exactly. A griffon whose flight is granted to its lane should likewise leave flying at 0 once it dies. Killing two adjacent creatures in one frame should remove both in the same pass. An attack on a target with non-positive HP should leave the attacker's AP unchanged.